The provider type that supplies ObserveLogout has been renamed. The generated factories and modules wiring it in still refer to the old name, so they no longer compile. Every injection site for ObserveLogout needs to line up with the renamed provider.

ProductDetailListFactory is a Dagger factory for ObserveLogout. Its providerProvider field, its constructor, create, and proxyProvideProductDetailList are all typed on ObserveLogoutProvider. proxyProvideProductDetailList passes the provider to AppServicesModule.provideObserveLogout and wraps the result in Preconditions.checkNotNull. AppServicesModule.provideObserveLogout now takes GetObserveLogoutProvider, and ObserveLogoutProviderFactory now yields GetObserveLogoutProvider, so these signatures are stale. It makes sense to change only the type and leave the field and parameter names as they are, because the generated-style code here already uses those names, and renaming them would add churn without changing behavior.

The null check and its message stay exactly the same. The change is purely a type substitution. The same swap is needed in ProfileDataFactory and SingletonProvidesModule, including their imports. Any import in this file probably needs the same update too, which still needs a look. A compile of the DI graph is the real test. A small unit test could also check that proxyProvideProductDetailList returns the module's ObserveLogout and throws NullPointerException with that message when the module returns null.